Once opt-in has been submitted and the accounts are already cached, every later opt-in submit on the manage pay contact screen does nothing. The busy flag is never cleared on the cached path. Repeat submits should still be dropped while a request is actually running. After the cached accounts are reused, the user should be able to submit again.

Today submitOptIn returns at once if inProgress is set. Its comment says only the request callbacks clear that flag. When applyOptIn finds a non-null, non-empty accountList, it only pushes the cached list into _accounts, and no request starts. Judging by the comment, inProgress is set before that point, so no callback ever runs to reset it. The flag stays true for good and the guard rejects every later submit. That is the whole bug: the cached branch skips the cleanup the network branch relies on.

The smallest fix is to clear inProgress in the cached branch, before posting to _accounts, so any observer that reacts by submitting again is not dropped. I'll update the submitOptIn comment to name this second reset path. I'd rather not move the reset into one shared spot, because the request branch has to keep the flag set until its callback returns. A test should pin down two things. After a submit served from cache, a second submit goes through. While a real request is pending, a repeat submit is still ignored.